In the My Cloud screen, the delete-confirmation dialog and the tab bar are wired to listener classes with unclear, positional names. Their behaviour can't be read from the activity, and it is not clear they build at all. I want the activity to spell out this behaviour itself. Cancelling the delete dialog leaves edit mode and the current selection untouched. Confirming deletes the current tab's selection and closes the dialog. Switching tabs leaves edit mode and makes the newly selected tab's fragment the current one. This matters because delete and tab switching are core actions on this screen.

Right now `MyCloudActivity` hands three listeners to its widgets by odd names: `MyCloudActivity$1` and `$2` go to the `ConfirmDialog`'s cancel listener and positive button, and `$3` goes to `addOnTabSelectedListener` on `mTlTab`. Nothing in this file explains what they do. The surrounding comments only hint at it: tab selection "leaves edit mode and repoints mCurFragment". These references are the problem. They are unclear, hard to maintain, and may not resolve as ordinary source, so I want real, readable listener types declared inside the activity.

I'll use static nested classes, each holding a final reference to the activity passed in through its constructor, rather than anonymous inner classes. This keeps the three behaviours named and individually documentable, and it fits the existing call sites, which already construct the listeners with `this`. A lambda isn't an option for the tab listener anyway, because `TabLayout.OnTabSelectedListener` has three methods. The nested classes reach `mCurFragment`, `mConfirmDialog`, `mFragments` and `hideFooterView()` through the activity reference. Access from a nested class of the same outer class works whatever those members' visibility is.

The behaviour of each listener:

- **Cancel listener:** does nothing, so edit mode and the selection survive if the user backs out of the dialog.
- **Confirm listener:** casts `mCurFragment` to `RemoteResView`, calls `removeCourseware()`, then calls `cancel()` on the dialog. Edit mode is not ended here. That presumably happens when the fragment reports the deletion result, which I still need to check in the fragment code. Calling `cancel()` also fires the cancel listener, which is harmless only because that listener is empty. I'll keep it that way.
- **Tab listener:** calls `hideFooterView()` first and only then repoints `mCurFragment` to `mFragments.get(tab.getPosition())`. The order matters: edit mode has to be torn down on the fragment being left, not the new one. Unselect and reselect stay empty.

Other changes needed:

- Add the `android.content.DialogInterface` import for the cancel listener type.
- The `RemoteResView` cast assumes every fragment in `mFragments` implements it. That probably holds, but it is worth a look.
- Check whether anything else refers to the old positional names.

A test should pin down three things:

- Cancelling the dialog keeps edit mode and the selection.
- Confirming calls `removeCourseware()` on the current fragment exactly once and dismisses the dialog.
- Selecting another tab hides the footer before `mCurFragment` changes, and afterwards `mCurFragment` is the fragment at that tab's position.